Skill code reads the same per-skill stat through two accessors, SkillStats.getSecondValue and SkillStats.getSecondaryValue, depending on the file. This makes the code harder to read and search. Every skill that uses this second stat should read it through one consistently named accessor.

HouseSkill2 calls SkillStats.getSecondValue in two places. One is the chained skill's value times owner.getMaxHP(), which feeds fixedDamageBuilder. The other is the threat added in applyDefaultEffect. Other skills read what looks like the same stat through getSecondValue, and FatherForestSkill2Handler reads it through getSecondaryValue. I'm moving every caller to a single accessor, getStatY. I'm not keeping the old names as aliases, because that would leave two spellings in the code and the inconsistency would creep back.

The rename has to cover every caller: HouseSkill2, the FatherForest handler, ShieldSkill, VictoryBlessSkill, HighwaymanSkill2, the Viking debuff, Infernessa's mitigation, TwinTracker's mark attack, VALKYRIE_Skill1, and probably more beyond that. Before I drop the old names, I still need to confirm that getSecondValue and getSecondaryValue really return the same value. Behavior shouldn't change. A test should check that the HouseSkill2 threat increase and the max-HP-scaled fixed damage are the same as before for a given stat value.